The feed loader is full of bare numbers passed to MIDP APIs. Command types are written as 4 and 2, list types as 3, fit policies as 1, alert timeouts as -2, text field constraints as 0, gauge values as -1 and 2, and the connector mode as 1. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every such call to use the named platform constants instead, with no change in behaviour. Character checks written as `(char) ch == 10` should read as plain newline checks.

Right now almost every MIDP call in this class takes raw integers. The command fields pass 4 for the OK type and 2 for the BACK type. Their priorities range from 0 to 3. The loader also uses `new List(..., 3)` with `setFitPolicy(1)`, `alert.setTimeout(-2)`, `new TextField(..., 0)`, and `new Gauge("Please Wait...", false, -1, 2)`. The search request calls `Connector.open(url, 1)`. Several comments exist only to decode these numbers: "Type 4 is Command.OK and type 2 is Command.BACK", "3 is List.IMPLICIT, and fit policy 1 is TEXT_WRAP_ON", and "-2 is Alert.FOREVER". The values are correct, but a reader has to trust the comments or look up the specification, and some calls have no comment at all.

My fix is a literal-for-constant swap that keeps every value the same. 4 becomes Command.OK and 2 becomes Command.BACK. 3 becomes List.IMPLICIT and 1 becomes List.TEXT_WRAP_ON. -2 becomes Alert.FOREVER, 0 becomes TextField.ANY, and 1 becomes Connector.READ. For the gauge, -1 and 2 become Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. Priorities stay as plain numbers, because MIDP has no named priorities; they are ordering hints. I am not changing any types or priorities. Delete still ranks 3, Play Item still ranks 0, and every Back still ranks 0. That keeps soft-key placement the same on every device. The stray `new Command("Back", 2, 0)` at the start of the constructor builds a command and drops it. I am only giving it the named type, not removing it, so this work stays a pure readability change.

Once the constants speak for themselves, the comments that decode them go away. I keep the parts that still say something useful. One is that a lower priority number is placed more prominently. Another is that the alert stays until a command is chosen. A third is that the gauge acts as a busy indicator whose label shows counts. I also keep the note that the search term is URL-encoded and that the page is sent as p.

The response parser in searchFeeds compares `(char) ch == 10` and `(char) ch != 10`. It builds each line with `responseLine + ((char) ch) + ""`. `ch` is an int from `reader.read()`, and the loop already stops at -1, so every value that reaches these comparisons is a real character. Comparing `ch` straight against `'\n'` gives the same result. The trailing `+ ""` after the char does nothing, and the surrounding concatenation already produces a String. The `'\r'` replacement and the trim on each line stay as they are, so CRLF responses still parse the same way.

The same pattern appears in other classes that come along with this cleanup. The redirect check uses 307 where HttpConnection.HTTP_TEMP_REDIRECT exists. The ImageItem layout passes 0 where ImageItem.LAYOUT_DEFAULT fits. Both follow the same rule and keep their values. I still need to look over the rest of the project for other bare constants, though I won't go hunting for changes that affect behaviour.

There is almost nothing here to test in terms of behaviour. The check that matters is equivalence. The class must compile against the MIDP/CLDC API jars, so that each constant is confirmed to exist with the expected name on the target profile. A quick run in the emulator should then confirm a few things. The progress screen shows a spinning busy gauge, lists are implicit and wrap their text, and error and confirm-delete alerts stay modal. Soft-key order should match the current layout. For the parser, a small search response with CRLF line endings, a header line, some entries, and a terminating "." should produce the same list as before.